The search-by-product-ids response data class no longer lines up with the ad interfaces it implements. Those interfaces now expose properties and a findAd that takes a non-null ad id and may return null, and OffersLoader is no longer the right parent. The class should compile against the current interfaces, use the same hero-ad aggregate factory as the sibling response classes, and behave the same at runtime.

Right now this class implements OffersLoader and HeroAdAggregate. It exposes getter functions: getAdSettings, getAdItems, getAds and the two hero-ad ref getters. It builds its hero aggregate through HeroAdAggregate.heroAds with named top and bottom arguments, and it overrides findAd(targetInit: String?) by calling super<OffersLoader>. The interfaces have moved on. AdItemsProvider now declares adItems as a nullable List<FullOffer>, which fits rankedOffers being nullable here. It also overrides findAd(adId: String) returning ResolvedAd?. The sibling classes build their aggregate with fromSlots(heroBottomAd, heroTopAd), and the bottom slot comes first.

So I'll switch the supertype to AdItemsProvider. Each getter becomes a property override with a get() that forwards to products, rankedOffers or the aggregate. findAd changes to take a non-null adId and delegates through super<AdItemsProvider>. The diamond with HeroAdAggregate still needs an explicit super pick. I should also update the KDoc so it names the right parent. The easy mistake is the argument order in fromSlots: it is positional now, so swapping top and bottom would compile but silently mix up the slots. A test should check that heroTopAdRef and heroBottomAdRef come from the matching constructor fields. It should also check that findAd still resolves an ad when rankedOffers is null.